Our search screen calls the Play services and ads classes through short, unclear names like `ac.b`, `adView.a(...)` and `interstitial.a.a()`. Nobody can tell what these calls do without digging, and reviewing or changing ad and map code is risky. These call sites should use the libraries' documented public names, with the behaviour left exactly as it is.

In this activity, the banner setup calls `adView.a(app.adRequest)` to load the shared request. Before the map holder is touched, a main-thread guard runs through `ac.b("getMapAsync must be called on the main thread.")`. The interstitial gate in the search flow checks `adHelper.interstitial.a.a()` to see whether an ad is ready. Those names say nothing, so I am switching them to the public API: `loadAd`, `Preconditions.checkMainThread`, `isLoaded`. The `ac` import becomes `Preconditions`. The arguments, the message text and the gate condition stay the same. The check is still `interval > 0 && adHelper.searchCount >= interval` plus the loaded test, so ads still never show when the interval is 0 or less. The count still keeps growing until an ad is loaded.

I am not renaming the map-related names `c_2`, `e`, `SupportMapFragment.b_2` and `mapHolder.a`. Their public equivalents are less certain, and guessing wrong would change behaviour. The same renames have to go into the other activities, `AdRefreshRunnable`, `ShowInterstitialRunnable` and `App`, so `adRequest` has a real `AdRequest` type that `loadAd` accepts. There is no logic to test here. A build plus a smoke run that loads a banner and shows an interstitial after the configured number of searches should confirm nothing moved.